Camera1 capture has two faults. Asking for more zoom than the camera supports drops back to no zoom, when it should give the largest zoom available. The list of supported formats also depends on the order of calls: if capture starts before anyone asks for the formats, the cached list is filled with the camera's picture formats, not its preview formats, so the engine may get formats it cannot use. Both should work correctly and be covered by tests.

In CameraCapturer, applyZoom and the current-zoom lookup turn the requested zoom into hundredths. They then take the first index whose ratio is at least that value, and iZoom starts at 0. When no ratio is large enough, the index stays 0, so setZoom(10f) on a camera with a 2.0 maximum ends at no zoom. I'll start iZoom at the last index in both places, so an oversized request settles on the largest ratio. I prefer that to clamping the request inside setZoom, because the loop's fallback is where the problem is and both lookups share it. The applyZoom comment needs the same correction. In the test, setZoom(10f) should then read back 2.0.

For formats, getSupportedFormats fills the static supportedFormats cache from the preview formats. startPreviewInternal fills the same cache from getSupportedPictureFormats when it is empty, and the getSupportedFormats comment even admits the mismatch. That seeding should read preview formats too. The test has to make the two lists differ, or it proves nothing. So I clear the cache and query once, which leaves CameraCapturer.camera open. Then I set "picture-format-values" to jpeg on that camera, clear the cache again, and call start(0, 0). The reported formats should still be "2,-1". I clear the cache through ReflectionHelpers because it is static and outlives any single test.